The home hall fragment still reports its tab analytics through the log controller's older `logEvent` call. The rest of the home screen, including the head view, the square activity and the main activity's message-tab report, is moving to `logEvents`, the call the log controller now expects for event reporting. Tab selection and the initial second-tag report in this fragment should go through that same path. The event id "100002" and the JSON payloads must stay the same, so downstream analytics sees no difference and every home-screen tracking event travels one consistent route.

Right now the fragment's page-change handling reports analytics through `SC.get(IAppSvr.class).getLogCtrl().logEvent("100002", ...)`. Every tab change first logs a `LogSecondTagInfo` built from module "86" and `position + 1`. It then logs a `LogTagInfo` with type "8" and an id that depends on the position. Position 0 uses "10000" and position 1 uses "10001". Any other position uses the tag's id when `tags.size() > position` and falls back to the position itself otherwise. After `setCurrentItem(findDefaultTabIndex())`, the setup code also sends one `LogSecondTagInfo` with module "86" and the value 2. The files that change alongside this one, such as HomeHeadView, HomeSquareActivity and BaseMainActivity, are moving from `report` to `logEvents`. This fragment is left on `logEvent`. It needs to use the same entry point so all home-screen tracking flows through one method, and `logEvent` may be going away entirely.

I'll rename only the method at each call site and keep the arguments exactly as they are. I won't touch the branching, the position-to-id mapping or the `tags.size() > position` guard. Those rules already match what the comment describes, and changing them would alter what the analytics backend receives. Before switching over, I still need to confirm that `logEvents` on the log controller takes a String event id and a String JSON payload, the same signature these calls pass today. I also need to check whether anything else in the project still calls `logEvent` on the log controller. If so, those callers would break if the old method is removed.

To test this, I'd swap in a fake log controller and check three cases. Selecting positions 0, 1 and 2 should produce the same payload pairs through `logEvents`. A position past the end of `tags` should log the position string. The setup call should emit exactly one second-tag event with the value 2.